MainScreen's key handling compares the mapped action against bare numbers (5, 2, 8), so a reader cannot tell which game action each branch handles. Make it read in terms of the standard Canvas game actions (RIGHT, LEFT, FIRE) without changing behaviour, matching the other screens.

Today onKeyPressed in MainScreen stores KeyMapper.getInstance() in a local, maps the key, then ignores actions 5 and 2 and treats 8 as "select the current entry", repeating the selectCommand path. The numbers are the values of Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE, so the fix is to compare against those constants and import javax.microedition.lcdui.Canvas. I keep the empty ignore branch and the else-if chain as they are. Only the comparisons change, so RIGHT and LEFT are still swallowed and FIRE still runs the same select code. I also fold the temporary KeyMapper local into one call, and I reword the comments, including the note that the FIRE branch mirrors selectCommand and both must change together.

Magic action numbers also appear in FeedScreen, FeedList, ItemList and ItemDetailScreen, and ItemList and ItemDetailScreen use 1 and 6 for UP and DOWN. Those get the same treatment so every key handler reads alike. This assumes KeyMapper.mapKey returns Canvas game-action codes. That holds if the constants equal the old literals, but it is worth a look. A test should pin down that FIRE on MainScreen still opens the selected feed, and that RIGHT and LEFT do nothing.